Subclasses of the pager adapter can silently leave out the tab title and view type, which gives blank tabs or a wrong single view type. Every adapter should have to define both. Tab labels should be styled only by their text colour, not by a selected state.

Right now the nested Adapter in ViewPagerFixed has default bodies: getItemViewType returns 0 and getItemTitle returns an empty string. An adapter that forgets to override them still compiles. Its tabs then show no label, and every page shares one view type, so views may be reused across pages that differ. I want both methods to be abstract, like bindView already is, so the compiler catches the omission. Keeping the defaults and adding a runtime warning would still let the mistake ship. Making them abstract means every existing Adapter subclass in the project needs explicit overrides. I still need to check each one, including anonymous ones.

In the tab strip's colour update, each child TextView gets a text colour based on whether i == currentPosition, and it is also marked with setSelected. Any state-list background, or selected-driven behaviour such as marquee, then reacts too. I only want the colour change, so I'm dropping setSelected and leaving the colour and linePaint logic as they are. A test should check that the current tab gets the blue text key, the others get the gray key, and no child is left in a selected state.